Logging is inconsistent across the codebase. The message library writes its debug and verbose output through its own helper, com.lanvenex.msg.lib.LogUtil. Other code goes through com.lanvenex.utils.log, sometimes as LogUtils.TvLog2 and sometimes as TvLog2 directly. Some files import both. All of this should go through the shared TvLog2 logger, so output is filtered and formatted in one place and readers see a single logging idiom.

Today the message list adapter logs its bind and focus events with LogUtil.logDebug. The custom recycler view, the daemon starter, the server-time and push-config managers do the same, and the daemon starter and server-time manager also call logVerbose. ServerTimeManager even imports both LogUtil and TvLog2. A menu view holder reaches the shared logger through LogUtils.TvLog2. I want every call site on TvLog2, with logDebug becoming TvLog2.debug and logVerbose becoming TvLog2.verbose.

Tags and message strings stay exactly as they are, including the odd "hsjmsg HomeTvAdapter" prefixes inside MessageListAdapter and CustomRecyclerView. Anyone grepping logs should still find them. I'm not rewriting those messages in this pass.

The real risk is a behavioural difference between the two loggers. Whether LogUtil gated output on a debug flag or a level, and whether TvLog2 honours the same gate, still needs a look. Otherwise verbose daemon or config output could start showing up in release builds, or stop showing up.

I'll also search for any remaining LogUtil references, and for duplicate imports like the one in ServerTimeManager, across the files not touched here before deciding whether LogUtil can go. A test can't easily assert log output, so the practical check is that the project compiles with no LogUtil import left anywhere.